VoucherActivity still builds against an older set of library types that the other activities are moving away from. It uses the old Strings resource holder, the old BaseActivity and DialogUtils, and the old toolbar and no-internet refresh callbacks. It needs to build against the same shared base classes and utilities as its sibling screens. The screen's behaviour should stay the same.

Right now VoucherActivity imports Strings from org.elrilin.btbplibrary, BaseActivity from platform.common.core.ui.base and DialogUtils from com.welbevia.utilities. It calls setupToolbar and overrides onRefreshClicked on NoInternetView.RefreshClickListener. WarrantyActivity and AllGiftCardsActivity are being moved to com.welbevia.welbevia.ucshared.base.UcBaseActivity, and NoInternetView's callback there is now onRefresh. So this screen has to follow or it stops compiling.

I'll import UcBaseActivity aliased as BaseActivity, the same way the other activities do. That keeps the class declaration and every other use untouched. Strings comes from platform.common.core.main next to Ids and Layouts, and DialogUtils from com.welbevia.ucutils. The toolbar call becomes setToolBarAndTitle with the same Toolbar and title arguments. I still need to check that the new base actually exposes that name, since WarrantyActivity calls setToolbar with no title. The refresh override keeps calling presenter.onStart(), so retry still reruns the same entry point used on every onStart. A test should check that tapping retry on the no-internet view triggers presenter.onStart and that the toolbar shows the voucher title.